The login, registration and password screens call view-model methods whose names don't match what they do. Sending an SMS code goes through a "logout" method, and resetting a password goes through a "register" method. The method names should describe the real actions so callers stop needing explanatory comments.

On the change-password screen, `initView` reads the user's uuid from the intent and falls back to an empty string when there is no intent. After `AnalyticsHelper.checkModifyPass` returns an empty message, it calls `requestResetPassword(userUuid, userOldPass, userNewPass)`. The parameter names and doc on that method say it takes phone, password and SMS code, but this screen passes uuid, old password and new password. The other names are just as misleading: `requestLogout` sends SMS codes, `requestRegister` resets passwords, `requestBindPhone` registers, and `requestSmsCode` logs in with a password. The call sites carry comments to make up for this.

I'll rename the view-model methods to match their actions and fix their parameter names. On this screen that means calling `updatePassword(uuid, oldPassword, newPassword)` and updating the comment about the empty-uuid fallback. That fallback, the argument order and `onPassModified` stay as they are. Each caller in the forgot-password, login, reset-password, login-code and register screens switches to the matching new name, and the comments that only explained the odd names can go. I'm leaving the request classes alone for now. `SmsCodeRequest`, `LogoutRequest` and `BindPhoneRequest` still have names that don't fit what they're used for, so they still need a look. A test should check that each screen still sends the same request with its arguments in the same order.